The binding class constructor for the OCR layout takes nineteen positional parameters named only obj, view, i2, appCompatButton, layoutOcrDetectBinding2, appCompatImageView3, appCompatTextView5 and the like. Because the body assigns fields in a different order than the parameters arrive, nobody can tell at a glance which argument lands in which field, so call sites and reviews are error-prone. The parameters should carry names that say what each one is, matching the fields they fill, with no change to behaviour or to the parameter order. The same cleanup is wanted in the sibling layout binding classes.

Right now LayoutOcrBinding's constructor passes obj, view and i2 to the ViewDataBinding superclass. It then assigns sixteen view fields from parameters whose names say only their type and position. The javadoc above the constructor already gives the intended order: images go flash, lack, standard, vague, and text views go confirmInfo, maxLoan, ocrDesc, ocrTitle, pictureDesc. The body assigns fields in a different order from the signature, so checking that, say, appCompatTextView3 really belongs in ocrDescText means counting parameters by hand. The code works, but it is hard to read and easy to get wrong.

My plan is a pure rename. The three superclass arguments become _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it fills: actionButton, backDetectBinding, frontDetectBinding, nameEditText, numberEditText, flashImage, lackImage, standardImage, vagueImage, nameLine, numberLine, confirmInfoText, maxLoanText, ocrDescText, ocrTitleText, pictureDescText. Once the names match, every assignment reads as this.x = x, and a mismatch would show up at once. I considered reordering the parameters or the assignments to be more logical, but that would change the constructor's contract for any caller that builds the binding positionally. So the order stays exactly as it is, and only the names and the matching assignment statements change.

I need to keep the mapping exact and carry over what each old name meant. The first LayoutOcrDetectBinding becomes backDetectBinding and the second becomes frontDetectBinding. appCompatImageView through appCompatImageView4 become flash, lack, standard and vague. view2 and view3 become nameLine and numberLine. The five text views follow the javadoc order. There is one catch: with parameters named like the fields, every assignment must use this., or the parameter would silently assign to itself. The sibling classes get the same treatment. LayoutOcrDetectBinding renames to coverImage, pictureImage and descText. LayoutMemberChannelBinding and LayoutSpouseInfoBinding get field-named parameters too. In LayoutMemberChannelBinding the javadoc names i2, so its text needs updating to _localFieldCount.

Behaviour does not change, so a test should check the wiring. It should build the binding with a distinct view in each slot and assert that each public field holds the view passed in the slot the javadoc names. That would catch any swap during the rename, especially among the four image views, the five text views and the two detect bindings, which all share a type.